On the other-apps screen, when the download of the list fails, whether from an expired session or any other error, only a toast appears. The saved list is never shown, so the screen can sit on its old state. Failures should fall back to the saved copy.

App icons are also unreliable. A cached icon belongs to a row index rather than to an app, so a reordered list can show the wrong icon. Recycled rows keep the previous app's icon when nothing new is loaded, such as off Wi-Fi. A slow download can also land on a row that now shows a different app. Each row should show only its own app's icon, or none.

In the response handler, the 401 branch and the default branch only toast, "Seja potekla" or "Error". Unlike the success path, they never reach fillData. The user is left without the saved list and probably with the progress indicator still up. Calling fillData in both error branches makes failures show whatever was last saved. I expect the notifications screen needs the same fix in its handler.

One of the icon problems has its root in loadBitmap, which uses String.valueOf(position) as the cache key. An entry belongs to whatever app sits at that index, so a reordered or changed list picks up a stale icon. I'll key the cache by the icon address instead, which identifies the image itself. Rows are also recycled. getView only calls loadBitmap on Wi-Fi with a non-empty address, and otherwise leaves the ImageView as it was. DownloadImageTask writes its result into whatever view it captured, even if that view has since been rebound.

Cancelling tasks would need bookkeeping per view. Instead, loadBitmap will tag the ImageView with the key. The task carries the same key, passed as a second execute argument that doInBackground reads from urls[1]. onPostExecute applies the bitmap only if the view's tag still equals that key. getView first clears the tag and the drawable, so a recycled row starts empty. If the row gets no new load, its tag stays null and any late task for the old app skips it. A null result from a failed decode still clears the image, but only on the right row. While I'm in doInBackground, I'll move the stream into try-with-resources so it gets closed.

Tests should check three things. The cache entry appears under the app's icon address, not under "0". Once off Wi-Fi, a row recycled for the second app has a null drawable. Feeding a 401 response to a fresh fragment leaves the saved list visible with its full count. Any existing test that looks up the cache by position has to switch to the address.